The test harness has no way to drive a scripted scenario when a click makes the app exit, and it has no shared way to log in and pass the first-run guide. Each new scenario test (logout, forced offline, the welcome screen, and others) would have to repeat those steps. I want clicks that end the app to stop quietly, and I want one-call helpers that reach the main screen.

Right now `Host.click` calls `view(id).performClick()` and then `run(0)`. When the click makes the app exit, for example by rejecting the agreement or confirming logout or forced offline, the harness's `Exit` is thrown out of `performClick`. The test then dies at that point and never gets to check `Host.exited`. I'll catch `Exit` around the click and return without running the looper, since there is nothing left to run. Other entry points such as `back` probably need the same look, but tests only exit through clicks for now.

The guide-swiping loop sits inline in `StartHarness`: it snaps the `GuideLayout` to pages 1 to 3, pauses, clicks `guideok`, then waits. I'll move it into `Host` as `finishGuide` so the harness and the welcome test both use it. `login` launches `LaunchActivity`, agrees, types the account and password, and submits. `toMainScreen` chains login and the guide, then backs out of the profile prompt. The welcome-screen test should pin down that the guide leads to `InfoUserActivity` and that back from there reaches `ViewControlActivity`.